Recent transactions passed between the app and the Flutter/JS layer don't line up. The timestamp field is named differently on each side, and a transaction that arrives without a feature can't be turned back into a local entity. Both directions of the mapping should work, and a missing feature should not break it.

Today `RecentTransactionEntity` builds a `FlutterJsRecentTransaction` and passes the entity's `timestamp` as a `timeStamp` argument. Going the other way, `mapToLocalEntity` assigns `feature` straight into `featureId`. I'm changing the Flutter/JS model so its property is spelled `timestamp`, matching the entity and probably the payload the other side sends. I'm also making `feature` nullable, because incoming transactions may leave it out. Both mapping sites in this file then have to follow: the named argument becomes `timestamp`, and `featureId` gets `feature ?: ""`.

I'm resolving the null here at the conversion boundary rather than giving the shared model a non-null default. That keeps the model honest about what can arrive, while the local entity keeps a non-null `featureId`. The catch is that "" becomes a stored value, so any code that looks up a feature by `featureId` still needs a look for how it treats an empty id. It's the same idea as the existing comment that keeps a missing amount null instead of the text "null".

Separately, `RecentTransaction` drops `open` from `time`, `detail` and `featureId`, so I need to check that no subclass overrides them.

Tests should round-trip an entity through both mappings and confirm the timestamp survives. They should also check that a transaction with a null `feature` maps to an entity whose `featureId` is empty.